The FAQ screen no longer builds. The shared media code it depends on now uses new names for three things: the MP4 media-type constant, the helper that returns the player for a media key, and the holder's registry of player instances. The activity still uses the old names in every place where it resumes, pauses or releases video players for FAQ assets. It should compile against the current shared API, and FAQ videos should behave exactly as before: resume when visible, pause when hidden, and release on destroy. Nothing about playback should change.

Today the activity handles video in five places: two resume/pause blocks near the top of the class, separate resume and pause loops over `sections`, and `onDestroy`. Each loops over an asset list and switches on `media.mimeType`. For MP4 it gets a player through `AppUtils.getPlayer(FeatureFlags.getMediaKey(media))`; the resume blocks attach it with the activity as lifecycle owner and the cached view from `PlayerViewCache.playerViews` (or null if the weak reference is gone), then resume it, while the others pause it or call `releaseAndGetProgress()`. The log lines print `VideoPlayerHolder.exoInstances`. Every other mime type falls through to the "only interested in MP4" log.

The problem is purely about names. The enum constant is now `MediaType.MP4`, the registry on `VideoPlayerHolder` is now `players`, and the lookup helper on `AppUtils` that returns the player is now `getOrCreateInternedString`. That last name is unclear for something whose result gets `attachPlayer`, `resumePlayback` and `pausePlayback` called on it. Before relying on it I still need to confirm it has the same get-or-create-by-key behaviour that `getPlayer` had, and that it returns the same player type. If it does, each call site can be swapped one for one.

I am choosing to update the call sites instead of adding deprecated aliases under the old names in the shared code. Aliases would let this file build unchanged, but both spellings would then stay around indefinitely. Only this file needs to move, so a straight rename keeps the shared API to a single name. I am also keeping the local variable `exoInstances` in `onDestroy` and the "exoInstances:" text in the log messages. Renaming them is cosmetic, and keeping them means log searches people already use will still match.

The edge cases carry over unchanged. When the cached view is gone, the null is still passed to `attachPlayer`. The volume argument of 85 stays as it is. Non-MP4 assets still take the `else` branch. One point about the rename itself: the `when` compares against the enum constant. If any mime type values are built or parsed from strings elsewhere, I should check that the casing change in the constant doesn't break that mapping. That check probably belongs in the shared code, not here.

In `onDestroy`, the loop calls `clear()` on the registry inside the per-media loop. The existing comment points out the consequence: later media keys look up a registry that has already been cleared. This rename does not touch that ordering. It is a separate behavioural question that still needs its own look, and I do not want to mix a logic change into a rename.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that for an asset list containing MP4 and non-MP4 entries, resuming and pausing act only on the MP4 entries. It should also confirm that repeated lookups with the same media key return the same player instance, so attach and resume hit one object. Finally, after `onDestroy` the players registry should be empty, matching what happened before the rename.